StudyViewModel carries two public helpers that nothing calls any more: a playLesson wrapper that just forwards to playExample, and a lexStatus lookup that marks a lexeme Known or Unseen. They add surface and upkeep to an already large view model and should go, with no change in behaviour.

Today playLesson(lesson) does nothing but call playExample(lesson), so any caller can use playExample directly. lexStatus(lexeme) scans every lesson in corpusOrNull() and returns TileStatus.Known when some lesson passes exampleVisible and holds a word whose lexeme.id matches; otherwise it returns Unseen. The doc comment describes that rule. If neither has a caller, deleting both is the plain fix. I'd rather not keep them as deprecated shims, because this is an internal view model and not a published API.

Before deleting, I need to search the project, including UI code and tests, to confirm nothing still calls playLesson or lexStatus. Since no other file changes, probably nothing does. playExample, exampleVisible and corpusOrNull stay, since other code likely uses them. The TileStatus import may still be needed elsewhere in the file. No new test is needed. The existing build and tests passing is the check that no caller remains.